The callback interface that category presenters report to is named `CategoryPresenter.View2`. The name says nothing about its role, and the "2" suggests a leftover from an earlier version. It should carry a descriptive name that says it receives category and asset results, so that presenters and view models read clearly.

Today `CategoryPresenter` declares a nested interface `View2` with `onCategories` and `onAssets`, and it holds a public `view` field of that type. Many classes depend on the name. `SeriesFilterPresenter`, `GenreFilterPresenter`, `AlphabetFilterPresenter` and `RecordingsCategoryPresenter` import it and take it as a constructor parameter, and `RecordingsFilterPresenter` takes it as a constructor parameter without importing it. `GenrePresenter` and `AlphabetPresenter` use the qualified form. The three My TV view models implement it. None of the behaviour is wrong; only the name is poor. So I am doing a pure rename to `CategoryView`, keeping it nested in `CategoryPresenter` so the qualified references still read naturally. Moving it to a top-level type would add churn for no gain.

The rename has to reach every import, parameter, field and `implements` clause in the same pass, or the build breaks. That includes the `f.l.e.q.category.CategoryPresenter` import lines, whose package name I leave alone. The method signatures stay as they are, so nothing changes at runtime. A successful compile is the main check. Existing presenter tests should still pass once they use the new type name, and I should probably search tests and any mocks for lingering `View2` references.